Many screens have a back button in their layout, and each one has to wire a click listener by hand just to leave the screen. The shared activity base class should let a subclass name that back view when it sets its layout, and have it close the screen.

Right now BaseActivity only registers itself in ACTIVITIES during onCreate. It gives no help with the layout, so every subclass probably repeats the same findViewById and listener boilerplate for its toolbar back arrow. I'll add an overload of setContentView that takes the layout id plus the back view's id. It sets the layout normally, finds that view and makes a click call onBackPressed(). I go through onBackPressed() and not finish() so any subclass override still runs (a confirm dialog, fragment back stack handling). I'll add the android.view.View import for the lookup.

If the id isn't in the inflated layout, findViewById returns null. I'll skip the listener quietly instead of crashing, so a shared layout without the button still works. A test should check that tapping the named view behaves like the system back key, and that an id missing from the layout doesn't throw.